Loading indicators misbehave. In a screen, calling showLoading twice leaves the first loading popup on screen after hideLoading. In fragments, the loading dialog is shared by every fragment, so after its screen finishes, a fragment in another screen reuses a dialog tied to the old screen. Each should track its own indicator and fully clear it.

BaseActivity's showLoading probably creates a new PopupWindow on every call and keeps only the latest one. A second call then orphans the first, and hideLoading dismisses just the newer popup. The fix is to make a repeated call either reuse the popup that is already showing or dismiss it first, so hideLoading leaves nothing behind. Alpha handling must still end at 1f after hiding. The activity test should show loading twice, keep the first popup from the shadow application, and assert that both the first and the latest are no longer showing.

In BaseFragment, loadingDialog is static, so it is one dialog for all fragments and all screens. I'm making it an instance field. Any code that reads BaseFragment.loadingDialog statically probably needs a look. The fragment test should finish the host, add a new Page in another activity, show loading, and assert that the dialog's base context is that new activity.